The user center screen's view model no longer builds: it still reaches the network singleton and the lifecycle provider through getter-style calls, but the shared base view model and network manager are now used through property access elsewhere in the app. Account cancellation, login-type switching, the first-time TOTP check and TOTP binding must compile and run again, with exactly the same requests, loading dialogs and callbacks as today. They should read the same way as the login, password and main screens.

UserCenterViewModel makes four network calls, in addAccountCancellation, updateAppLoginType, checkFirstBindTotp and bindTotp. Each one goes through NetworkManager.getInstance() and passes getLifecycleProvider(). Around them the code falls back to an empty string when DataManager has no cached user and shows or dismisses the dialog on subscribe and terminate. The login, password and main view models already call NetworkManager.instance, and UpgradeViewModel is moving to it from NetworkManager.getInstance(). LoginViewModel, PsdModifyViewModel, MainViewModel and PsdRetrieveViewModel are moving from getLifecycleProvider() to the lifecycleProvider property, and UpgradeViewModel is moving from getFLifecycleProvider() to fLifecycleProvider. So the base class and the manager probably expose these as Kotlin properties now, and the old getter syntax no longer resolves.

The fix is to use the property forms, NetworkManager.instance and lifecycleProvider, in all four calls. I could add getter shims back to the base class or the manager. That would leave two ways to reach the same object, and every other view model is already converging on the property form, so I won't. I'm keeping the operator chains, the userId and userName fallbacks and the BaseReqObserver actions exactly as they are, so behaviour does not change.

Other callers still need a look. Any remaining getInstance() or getLifecycleProvider() call elsewhere will break the build in the same way, and I'll search the project for them. AiAssistantViewModel needs a separate check too: its lifecycle compose changes, but so do the isCanceled call and the RenderCardsData argument names. For tests, the main proof is a clean compile. Beyond that, each of the four methods should still call the same NetworkManager method with the same arguments, including an empty userId when no user is cached, and the dialog should still show and dismiss around the three calls that have it.